The online music screen relies on two adapters named AlbumAdapter2 and ArtistAdapter2. Their names say nothing about what sets them apart from the local album and artist adapters. The artist adapter also reuses a view holder called CategoryViewHolder, which makes it look tied to categories. Readers can't tell which adapter serves which screen. The online album and artist adapters, and their row holders, should be named for what they are, with no change in behaviour.

Right now OnlineMusicActivity builds an AlbumAdapter2 when it loads a category's albums and an ArtistAdapter2 when it loads a category's artists. In each case it sets the adapter on musicList, clears the long-click listener and attaches an item click listener. The "2" suffix is the only thing separating these from the other adapters. ArtistAdapter2 also fills a CategoryViewHolder with image, title and subtitle fields. That holder's name points at category rows, not artist rows, so someone reading getView probably assumes the wrong layout. I'll rename the classes to OnlineAlbumAdapter and OnlineArtistAdapter and give each its own holder, OnlineAlbumViewHolder and OnlineArtistViewHolder. The artist holder has the same three fields the adapter already uses. I'm not keeping the old names as aliases, because that would just keep the confusion around.

This is a pure rename. Constructors, the shared list_item_local_album layout and the view lookups all stay as they are. Besides the activity's imports and the two constructor calls, every reference has to move too: AlbumCoverRequest holds an adapter field and takes one in its constructor, and the album holder refers back to its adapter. I still need to search for any other users of the old adapter names, and check whether CategoryViewHolder is used anywhere else, since CategoryAdapter may rely on it. No new logic means no new unit test. The check is that the project compiles and that both online lists still show their rows and respond to clicks.